Several UI test classes each keep their own private copy of the same helper. It resets recorded toasts, clicks a view, waits for a toast and returns its text. The copies can drift apart and add clutter. The test suite should have one shared implementation that every profile and player test uses.

PlayerTest and OtherProfileTest each declare an identical private toastAfter(View). It calls ShadowToast.reset(), performs the click, uses TestBackend.waitFor until ShadowToast.getLatestToast() is non-null, and then returns the latest toast's text. OwnProfileTest already exposes static helpers such as text and nextStarted, which the other tests import statically. The simplest consistent move is to put toastAfter there as a package-visible static method next to them, then swap each private copy for a static import. I'm not creating a new base class, because the existing helpers already follow the static-import pattern.

In PlayerTest, the ShadowToast import becomes unused once the helper leaves, so I drop it. Whether the View import is still needed there and in OtherProfileTest depends on other uses, so that still needs a check. The behaviour should not change, so the existing assertions on toast texts, like "删除关注成功", act as the test that the shared version works the same way.